The main menu's fields are named after things they aren't. The bottom-left button that opens the menu dialog is called an exit button. The "Custom Game" button is called "more". The language flag and its tinted backdrop are called settings and title buttons. The small text showing the language code is called a counter. Comments about dimming and about the signed-out layout describe the wrong elements. This misleads anyone working on menu input, rendering or tests. Each element should be named for what it is and does, with accurate comments, and the menu's layout and behaviour should stay exactly the same.

In MenuScreen the constructor builds every menu element, and the names don't match their roles. exitButton sits 0.1 inside the left edge at -aspectRatio. When it is tapped, CrosswordRenderer calls MainMenu.openDialog(2), and SettingsAndLanguageTest then taps an entry of MainMenu.menuDialog. So it is a menu button, not an exit. settingsButton is a Quad drawn with the "flags" texture, so it is the language flag. titleButton is the larger 0.105 by 0.07 quad behind it, tinted with the theme colour and drawn with "prelang", so it is a backdrop for the language selector. counter is a TextLayout whose text is AppSettings.language, and MainMenu's own comment says it shows the raw language code. moreButton carries the "Custom Game" text and opens dialog 5. The tests already hold it in a local called newGame and compare it against line 4 of the UI language file, so I'll name the field to match that usage: newGameButton.

The comments are also wrong. The comment on MenuScreen.initialized says a "newGame label" is dimmed. GameScreen actually dims continueButton.elementB, and the renderer only accepts touches on continueButton while initialized is true. So the comment should name the continue button. In GameScreen, the comment above the sign-in branch talks about newGame, statistics and customGame buttons. The code it describes draws signInButton when signed out, and leaderboardButton and achievementsButton otherwise. That comment needs rewriting to match.

I'm only renaming, with no other change. Positions, sizes, Pattern arguments, texture ids, label strings and the order of hit tests in CrosswordRenderer all stay as they are. I considered adding wrapper accessors or leaving the old names as deprecated aliases. With public fields and a small set of references, that would keep two names for one object alive and defeat the point. A straight rename lets the compiler find every use.

Everything that touches these fields has to follow. That covers GameScreen's draw code, MainMenu's rebuild of languageFlag, the button labels and the language text, the renderer's hit testing and its press dispatch, and MainActivityTest and SettingsAndLanguageTest. Since the fields are public, a missed Java reference will fail to compile. Anything that reaches them by reflection or by string would not, so that still needs a look. Other files may hold further references and should be searched too. I also need to keep the ordering of the if/else chain intact. continueButton is checked before newGameButton, and both are checked before menuButton and languageButton, so overlapping hit areas resolve the same way as before.

For testing, the existing tests under the new names should pin the behaviour down. The language-switch test should confirm that newGameButton's text follows line 4 of the chosen UI file after switching to German and after a settings reload. The settings test should tap menuButton, pick the first entry of the menu dialog, and check that the settings file is written as "1 de false 9" and the process is killed. Those checks show the renamed fields are still wired to the same actions.